The member service interface no longer matches its implementation or its callers. It declares methods whose names and parameters (an action-scope runner, status update, refresh, page-size methods, a plain intent builder, an activity binder) don't correspond to what the implementation provides, such as the VIP guide dialogs, the video-call tip, the expiry setter and the member-page intent. The project should compile again, with a contract that reflects what the service really does.

Right now `MemberManager` declares `runAction` taking a suspend `ActionScope` block, `updateStatus`, `refresh`, `PageSizeC`, `applyPageSize`, `buildIntent` and `bindActivity`. It also declares a non-null `buildMemberItem`. `MemberManagerImpl` offers other operations: a video-call tips dialog, a room-three and a private-chat open-VIP guide that each take an activity and a price, and `buildOpenIntent`. Its `updateVip` is being renamed to `setExpireTime`. Callers such as `InviteDialog` and `RoomDialogRepo` are moving to `buildOpenIntent`. I align the interface to the implementation rather than the reverse, because the implementation bodies clearly show dialogs. Names like `PageSizeC` describe none of that, and what they would mean is unclear.

The event channel becomes `consume` with a `MemberEvent` callback. That fits `setExpireTime`, which emits only when membership flips. I make `buildMemberItem` nullable because the implementation probably returns nothing in some cases, but I still need to check that and its callers. `reportError` taking a coin count and room id, and `openMemberPage`, also need checking against their implementations. Related call sites move too: `isVip` becomes `isMember`, and `newIntent` on `MemberCenterActivity` becomes `createIntent`. A test should pin down that extending an active membership emits no event while a status flip does, and that `buildOpenIntent` targets the member center.